The calendar listing resume path in CalendarViewModel2 does not work today. ListingContinuation resumes the listing load by calling a static `loadResults` that takes the view model, the page context, the request and a continuation. No such entry point exists, so resuming cannot reach the loading work. It should run exactly the same load as the member `loadResults`.

Right now CalendarViewModel2 only has the member suspend `loadResults(pageContext, request)`. ListingContinuation probably expects a static `loadResults(viewModel, pageContext, request, continuation)` that returns either the result or the suspension marker. I don't want a second copy of the loading logic, and I don't want a hand-written state machine. Instead I'll add a `@JvmStatic` function on the companion object. It wraps a call to the member in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That returns the value directly when nothing suspends. When something does suspend, it returns the marker and later resumes the given continuation. The work stays in one place.

The page context and request arrive as nullable, while the member requires both, so I assert them with `!!`. A null will throw instead of loading silently. CalendarViewModel and SquadViewModel need the same kind of static entry for their own continuations. Squad's `loadSquad` passes its first and last arguments through as nullable. A test should check three things: the static call returns the same result as the member, a suspending load resumes the supplied continuation, and null arguments fail.